The comments in applySettings and onMetaThreadsChanged claim that clearStrategies removes the position strategies. As I understand it, it only drops the rows laid out so far, and the strategies stay registered. The comments should say what actually happens, so no one relies on a wrong picture of why repeated calls don't stack strategies.

Both methods call getStrategyAdapter().clearStrategies() first. In applySettings, the code then re-adds the banner interval strategy with delta 1 through an AdapterIdProvider over bannersAdapter. In onMetaThreadsChanged, it updates metaThreadState positions and threshold, swaps the threads, and refreshes. The existing comments say the strategies are cleared before anything is re-added. My reading is that clearStrategies only discards the computed layout rows and leaves the registered strategies in place. I still need to confirm that against the strategy adapter itself. If that holds, banners don't stack because adding with delta 1 replaces the strategy already registered under that delta, not because the list was emptied.

I'm keeping this to a comment fix and not changing behaviour. The code already works, and renaming or splitting clearStrategies would touch other callers I haven't checked. Only the explanations change: in applySettings, that re-adding with delta 1 replaces the existing strategy; in onMetaThreadsChanged, that laid-out rows are dropped while the strategies stay. A test could pin this down by calling applySettings twice and asserting that exactly one banner strategy exists at delta 1.